The setters on QuoteRecord and the other feed record classes take single-letter parameters such as d, s, i or o. These say nothing about the value being passed. Each setter's parameter should be named after the field it sets, so the API reads clearly in IDE hints and generated docs.

In QuoteRecord, setLast, setPrev, setChg, setPct and setCurrency each take a parameter called d. Each one passes that value to setData with the matching index constant, from LAST_INDEX through CURRENCY_INDEX. The name d comes from "Double", but setCurrency uses it for a String too. So the names carry no meaning and can even mislead. I'll rename each parameter to match its property: last, prev, chg, pct, currency. Behaviour stays the same, because each body still calls setData with the same index. Java callers bind by position, so nothing that calls these setters has to change. I'm not adding a shared helper or reflection-based setter. The goal is readability only, and the index-based setData pattern stays as it is.

The same cleanup applies to ReverseSplitRecord, RightsIssueRecord and TradeRecord2, and probably to more record classes. I'll follow one rule everywhere: the parameter takes the property's name. One oddity stays untouched: setBrokerCode writes to INDEX_BROKER. Its parameter becomes brokerCode. In the seqno setters the null check and the Double conversion must keep using the renamed parameter. The existing tests should pass unchanged. At most, a check could confirm that each setter still writes to its own index.